Screens bound through the shared layout bindings class can reach the title bar's right-hand action but not the comment bar's text input. The post details screen needs to read and clear what the user types so it can send comments and replies to a post. Each layout should expose that input wherever it has one.

Right now each of the three LayoutBindings constructors stores the root ConstraintLayout and the typed child views passed to it. Each also looks up the optional tvRight view from the root, leaving it null when the root is null. Code that wants the comment input would have to call findViewById on rootGroup itself, scattering lookups across screens. The comment and reply calls on ApiService3 take the typed content as a parameter, so the screen that sends comments needs a direct handle on the input.

I'll follow the rightView pattern exactly: a final View field, etComment, resolved once from R.id.etComment in every constructor and guarded against a null root. Adding it as a constructor parameter would force every caller to change, and most layouts lack the view. The optional lookup keeps them untouched. Because the view is optional, it is null for layouts without a comment bar, and callers must check for null before use. It stays a plain View, so the caller probably needs to cast it to an EditText. A test should confirm that a layout containing etComment exposes it through all three constructors and that the field is null otherwise.